The generated schema binding classes cast the result of every audit lookup back to a type the compiler already knows. Attribute getters like getAddress1$() and getEmployeeNumber$(), and the element getter getInsert(), all do this. The audits are generically typed, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in IDEs and builds. They also suggest a type uncertainty that does not exist, and one of the comments near getEmployeeNumber$() even describes the cast as something correctness depends on. The getters should return the audited value directly, with identical runtime behaviour.

Every typed getter in this binding class reads its value from a per-field audit and casts it on the way out. Examples are getAddress1$(), getCity$(), getLatitude$() and getLongitude$() in the address type. The employee type has getEmployeeNumber$() through getJobTitle$(), and getInsert() in the lower type reads from _insertLocal.getElement(). In each case the getter calls getAttribute() or getElement() on a field such as _address1$Local and casts the result to the getter's declared return type. In the sibling schema classes the audit fields are declared with a type parameter, for example AttributeAudit<Actions$> and AttributeAudit<Condition$>. If that pattern holds here too, each getter's audit already returns the exact type, and the cast does nothing.

So the cause is simple. These casts are redundant. They probably come from a time when the audit accessors returned a raw or less specific type. Now they only add noise and compiler or IDE warnings. Removing them changes no bytecode behaviour in substance. A checkcast to the same static type can never fail, so no ClassCastException that could happen before can happen now, and none is added.

The alternative the code itself suggests is to keep the casts and silence the warning, or to leave things as they are. I prefer deleting them. The generic declaration is the real contract, and the cast hides that. There is also a real benefit to removing them. If someone later declares an audit with the wrong type argument, the getter will fail to compile instead of quietly casting. The comments above getEmployeeNumber$() and getInsert() say the cast is what holds things together. That is now misleading, since the type argument is what guarantees the type. Those comments are left untouched here, but they would be worth rewording to credit the audit's generic type rather than a cast.

One edge case is substitution groups. The getInsert() comment says substitution group members come back through that getter. That still works, because members are subtypes of $Insert and the audit's type parameter already covers them. Another is optional attributes such as address2 or reportsTo, where the audit may hold null. Casting null was a no-op before, and returning it directly behaves the same. I need to make sure each audit field really carries the matching type argument. Where a field uses the diamond or an explicit argument either is fine. Where one were declared raw, the un-cast return would fail to compile, not merely produce an unchecked warning. That is worth a quick check across the fields.

The same cleanup belongs in the sibling generated classes so the codebase stays consistent. That covers the $Insert getter in SqlxTypes and the trigger, length, check, operator and condition getters in the ddlx bindings. It also covers the enum ordinal() methods that cast Enum.values().get(text()). All of these should go in one pass, since the same reasoning about typed maps and audits applies. If these classes come out of a template or generator, that source probably needs the same change too, or the casts will come back.

As for tests, existing behaviour should simply be preserved. A round-trip test that parses a document and reads each attribute through its getter should pin this down. It should check that required values come back as the right subtype and that optional unset ones come back null. Reading an element from a substitution group member through getInsert() should still yield that member instance. The main check is a clean compile with no new warnings.